Refreshing the "NEW JOB" tab in the My Schedule screen misbehaves when the user is on another tab. The pager switches tabs but also refreshes in the same pass, and rebuilding the pager appears to pile up stale tab fragments. Refresh should switch cleanly and not duplicate tabs.

Right now refreshNewFragment always calls viewPager.setCurrentItem(0) and then immediately asks the adapter to instantiateItem at the current item, casting the result to NewJobFragment. If the pager was on another tab, the switch is still settling, so the refresh runs in the same call as the tab change, which is likely the cause of the odd behaviour. I'll only switch to tab 0 when the pager is not already on it, and return right after. Switching to the tab probably triggers the new-job fragment's own load. When it is already showing, the existing instantiateItem-and-refresh path runs as before. The rest of that method after the instantiateItem call, including its null check, needs no change.

In setupViewPager a fresh ViewPagerAdapter is built each time, but mFragmentList is a field that survives repeated setups. Each call appends NEW JOB, accepted jobs and so on again. I'll clear mFragmentList before the addFragment calls rather than guard against duplicates. I still need to confirm that addFragment writes into that same list and that no title list needs clearing too. A test should call setupViewPager twice and assert the tab count stays stable. It should also check that refreshing from a non-zero tab lands on tab 0 without a ClassCastException.